The static inflate methods on the store-detail dialog binding mark the parent ViewGroup as @NonNull. Dialog and fragment code often inflates with no parent, passing null, so Kotlin callers and nullness checkers wrongly reject or warn on a valid call. The root parameter should accept null.

DialogStoreDetailLayoutBinding has two inflate overloads that take a root ViewGroup. One is the plain one. The other is deprecated and also takes a component. Both declare root as @NonNull. The plain one forwards it to the deprecated one, which forwards it to ViewDataBinding.inflateInternal together with R.layout.dialog_store_detail_layout and attachToRoot. The existing comment says that with attachToRoot false, root only supplies layout params. Inflating a dialog layout with no parent is therefore a normal case, and the annotation contradicts it. A Kotlin caller cannot pass null without a cast, and a Java linter flags the call.

The fix is to relax the annotation to @Nullable on root in both overloads. The delegation stays the same, and inflater stays @NonNull. I'm not adding a separate no-root overload because callers already pass root explicitly. The same change belongs in the sibling bindings, such as the saved-list dialog and coupon details bindings, to keep them consistent. One edge case still needs a look: attachToRoot true with a null root. Handling that probably falls to the underlying inflater rather than to this signature. A test should check that inflate(inflater, null, false) returns a binding whose root has no parent.